The image viewer has its own empty-state handling: when no image list arrives it shows a "没有可以查看的图片" tip and stops, leaving a blank screen. I want it to simply render the image URLs it is given, without this extra tip path.

Right now `onCreate` reads the `EXTRA_IMAGES` string list into a local `images` variable. If that list is null or empty, it calls `showTips` and returns early. Otherwise it loops over the URLs and adds one `ImageView` per URL to `image_viewer_images`, loading each one with `ImageLoader`. I'm dropping the guard and iterating directly over `getIntent().getStringArrayListExtra(EXTRA_IMAGES)`. That makes the local variable and the `java.util.ArrayList` import unused, so both go.

The edge cases change, and I should be honest about them. An empty list now just leaves the layout with no children and shows no tip. A missing extra now makes the for-each loop throw a NullPointerException instead of returning quietly. Before I rely on this, I need to check every caller that starts this activity and confirm each one always puts a list under `EXTRA_IMAGES`. A test should start the activity with a list of URLs and assert that one `ImageView` is added per URL. It should also record what happens with an empty list and with no extra at all.